Two problems in the menu view. Running a channel or VOD search takes over the view's single tracked subscription, so it can clobber or be cancelled by other work that relies on that slot. Separately, a dialog in the menu sends the user to the login screen two seconds after its message appears. It should simply close and leave the user where they were.

Today `searchChannels` and `searchVodChannels` both store their Rx chain in `this.currentDisposable`. That field looks like the single handle the view uses to track, and probably dispose, its current background work. The VOD search is likely started from the channel search's result path, so it overwrites the handle a second time. The earlier handle is lost, and any later dispose of `currentDisposable` could cut a search short. I want the two searches to stop writing to that field so it keeps tracking whatever else owns it. I still need to check where `currentDisposable` is disposed. If nothing else holds the search subscriptions, a search could outlive the view, and I should decide whether that is acceptable.

In the dialog flow, the `postDelayed` runnable scheduled 2000 ms after the message appears currently calls `goToLogin()`. I will have it call `dialog.dismiss()` instead. It should be checked whether the dialog may already be gone by then. A test should confirm that running a search leaves `currentDisposable` unchanged, and that after the delay the dialog is dismissed and `goToLogin` is not called.